The generated startup task classes read each context value in two steps: first into an Object local with an odd numbered name, then into a cast local on the next line. This doubles the line count and clutters steps like preinitializeRouter, which are hard enough to follow already. Each read should become one cast line. Behaviour must stay exactly as it is.

Right now every lookup in preinitializeRouter goes through an intermediate Object local, proxykey593 for "proxykey59" and proxykey686 for "proxykey68". Neither local is used anywhere except in the cast on the next line. So I can cast the result of context.getValue directly into the typed local, supplier4 or runtimeValue7, and nothing changes. The cast still happens at the same point. If initializeRouter ever returns something other than a RuntimeValue, the ClassCastException the comment warns about is still thrown at that read. The order is also kept: the value goes in under proxykey68 before it is read back for createMutinyRouter. I'm keeping the put-then-get rather than passing runtimeValue5 straight through, because the context keys are how steps talk to each other, and changing that is outside this cleanup.

The same pattern appears in the finalizeRouter, initializeRouter and openSocket tasks, including the read keyed by the ShutdownContext class name, so they should be collapsed the same way to keep everything consistent. Wherever these classes are produced probably needs a look too, so the pattern doesn't come back. A test should check that startup still registers the same keys and types: the router is stored under proxykey68, the mutiny router under proxykey69, and the health routes are served under /q/.